Callers reach the trip-destination data through `TrailRecorder` in inconsistent ways. The footprint list asks `getTripDestManager()`, and other screens go through `getInstance()`. Trip queries should all go through the single trip-server accessor, so the footprint list reads the same source as the rest of the app.

In its background runnable, the footprint list fills `willGoList` and `haveGoList` from `TrailRecorder.getTripDestManager().getTripDestList(...)`, passing `emWillGo` and `emHaveGo`. It then reads their sizes. Other parts of the app are moving trip calls such as `destCitys`, `getTripDestListSize`, `getTripDestList` and `modTripPlan` onto `TrailRecorder.getTripServer()`. Trail and share calls are moving onto `getTrailServer()`. Leaving this fragment on the old dest-manager accessor keeps a second path to the same data and blocks retiring that accessor.

I'll switch both calls to `getTripServer().getTripDestList` with the same type arguments, and I'll leave the size and count logic as it is. I still need to check that the trip server's `getTripDestList` returns a non-null list. The code calls `.size()` on the result straight away, so a null would throw. A test should pin down that the will-go and have-go counts in this fragment match what the trip server returns for each type.